PrefetchCursor does not compile. It extends ViewHolder and uses Context2, Options2 and Child, which are placeholders rather than real types. It is really a gRPC stub and should extend the real gRPC stub base with its proper channel and call-options types, so the project builds.

Today PrefetchCursor extends ViewHolder. Its constructor takes a Context2 and an Options2 and passes them to super, and its build override returns an unrelated Child type. The shape of a constructor plus a protected build(channel, options) that returns a fresh instance is the gRPC stub pattern. So ViewHolder is really io.grpc.stub.AbstractStub, Context2 is io.grpc.Channel and Options2 is io.grpc.CallOptions. I will import those three and declare the class as AbstractStub<PrefetchCursor>, because the self-typed generic parameter is what lets build return PrefetchCursor instead of Child.

I keep the parameter names table and options and the body unchanged, because only the types are wrong. The sibling cursors and stubs (SkippingCursor, ForwardingCursor, ReversedCursor, CacheIterator, WrappedView) get the same treatment. WrappedView's createChild also has to become build. Probably other unshown files need it too, so the whole module still needs a compile check. A test should pin down that calling withDeadline on a PrefetchCursor returns a PrefetchCursor bound to the same channel.